The WireGuard connections screen should show the active tunnel's live traffic line, the same way Home does. Now that a second screen polls the counters, moving from one screen to the other must not stop the polling. If the old screen is torn down after the new one has started, the traffic line on the new screen goes blank.

Today `startTunnelStats` launches a single polling job in `viewModelScope` and ignores any further call while `statsJob` is set. `stopTunnelStats` cancels that job without condition and clears `tunnelStats`. With only Home showing counters, that is enough. Once the WireGuard screen also starts polling from a `DisposableEffect`, navigation can run out of order. The new screen's start is ignored because the job is already running, and then the old screen's dispose stops the job, leaving the new screen with nothing. I'll keep a counter, `statsScreens`. Every start increments it. A stop returns early while other screens still hold it, and only the last stop cancels the job and clears the stats.

I prefer this to a per-caller token or set because the callers are symmetric start/stop pairs. The `statsScreens > 0` guard keeps a stray extra stop from driving the count negative, and such a stop still tears the job down. The WireGuard screen needs the effect keyed on `vpnUp`. The UI test should bring the tunnel up, see the "↓ " traffic line, switch to Home, then click "WireGuard" and "Журнал", and see the line again.